When the thumb line state machine notifies its content-loaded listeners, a listener that registers or unregisters itself (or another listener) from inside its callback can break the notification loop or skip listeners. Dispatch should keep working regardless of how listeners change the listener set during notification.

Today both dispatchContentLoadedIfNeeded and the data-loaded path iterate contentLoadedCallbacks directly. The data-loaded path even assigns it to localSlotLoadedCallbacks, which looks like a defensive copy, but it is only a second reference to the same collection. If a callback's onContentLoaded or onDataLoaded removes itself or adds another listener, the iteration runs over a collection that is being modified. For a typical mutable list that probably throws ConcurrentModificationException, and otherwise it may skip or repeat entries. I should still check what type backs contentLoadedCallbacks.

The fix is to iterate over a snapshot taken with toList() at both dispatch points. This turns the existing local variable into the real copy it appears to be. I prefer this to switching the backing field to a copy-on-write collection, because it keeps the change inside these two methods and leaves registration code alone. A consequence is that a listener added during dispatch is not called until the next dispatch, and one removed mid-dispatch is still called in that round. A test should register a callback that unregisters itself inside onContentLoaded and inside onDataLoaded, then assert that no exception is thrown and that every listener registered before dispatch is called once.